Two MainActivityTest classes copy the same four-line check that the Egret runtime is configured, its external interface is registered and the game view is shown. Only the interface name differs. I want that check defined once, so that any change to what "game shown" means has a single place to update.

Right now launchShowsTheGame reads the private nativeAndroid field with ReflectionHelpers. It asserts that config.disableNativeRender is set, that the EgretNative log contains "setExternalInterface startLogin", and that the content view is the root frame layout. The other shell's launchSignsInAndShowsTheGame does the same thing with "recharge". The two blocks are identical apart from that name, which is why they drift and clutter each test.

ShellTestSupport already holds the shared helpers: logs, the callFromJS wrapper and the static imports these tests use. So I'll add assertGameShown(activity, interfaceName) there. It takes the interface name as a parameter, so each shell keeps its own expectation. Once both tests call the helper, neither test file uses EgretNativeAndroid or ReflectionHelpers anymore, so both imports can go. The helper's assertions match the old code exactly.